When the splash screen is closed before its startup network requests finish, those requests keep running and their callbacks can still fire against a destroyed activity. Leaving the splash should stop any requests it started. That avoids stray work and late callbacks acting on a screen that no longer exists.

Right now the splash activity's onDestroy removes the pending showAndLoad callback from the handler and clears the LocalDataStore listener. Any request it queued through ApiRequest is left alone. If the user backs out while those calls are in flight, Volley still delivers the responses, and the listeners, which probably point back at the activity, run after it is gone. I want onDestroy to cancel them through the shared VolleyManager queue by calling cancelAll with the tag ActivitySplash.class.getName(). That only works if the requests this screen sends are tagged with that same string, and I still need to confirm where ApiRequest sets its tag.

I prefer a tag-based cancel to holding references to each request, because the splash may fire several requests and a tag covers all of them. Canceling before clearListener and super.onDestroy keeps the teardown order sensible. A test should destroy the activity while a request is pending and check that no success or error callback reaches it afterward.